CallbackDispatcher and the classes around it type their callbacks with the unclear names nx4 and lx4, or with OneArgFunction, NoArgFunction and SingleArgFunction. This hides that these are the standard one- and zero-argument Kotlin function types and blocks passing them to code that expects those types. The callback types should use the standard Kotlin function interfaces throughout.

CallbackDispatcher currently implements nx4 and picks its behavior from kind. In case 17 it casts target to lx4, calls invoke(), and returns uuc.a. Judging from the invoke(Object) and invoke() shapes, nx4 and lx4 are probably the one-argument and zero-argument function interfaces. I will declare the class as implementing kotlin.jvm.functions.Function1 and cast target to Function0 in case 17. Two things do not change. A mismatched kind and target still throws ClassCastException, as the class comment says. The return value stays uuc.a. The related classes hold that value in a uuc variable named unit, so uuc is probably Unit's stand-in.

Keeping nx4 and lx4 as aliases or adapters would leave two parallel type families, and any cast across them would fail at runtime. So every user has to move together: BottomSheetState, ViewLambda, WordFilter, LiveArchiveAction and ClickDispatcher2, along with BackCallbackFactory and ViewModelFactoryLambda, which use OneArgFunction, NoArgFunction and SingleArgFunction, plus any other casts that still need a look. A test should check that kind 17 runs a Function0 target and returns uuc.a, and that a target of the wrong type still throws ClassCastException.